In the account picker dialog, the list of locally saved game accounts sometimes shows wrong or inconsistent entries, and can crash, when it is loaded. The shared account list should only change when loading finishes, so the dialog always shows exactly the saved accounts, most recent first.

Right now loadLocalAccounts pulls the time-sorted accounts from the DAO and appends them straight into the field accounts, which the adapter is bound to. It then marks the first item as the common account and returns that same field. The name onAccountsLoaded suggests loading happens apart from the result callback, probably on a background thread. If so, the adapter's backing list is being changed off the UI thread, before notifyDataSetChanged is called. That can make the adapter's count differ from what the RecyclerView last saw. Also, addAll on a null tmp would throw, and the null check on accounts comes too late to help.

I'll make the loader pure. It marks the first entry of tmp, guarding for null and empty, and returns tmp without touching shared state. onAccountsLoaded then adds the list into accounts, skipping a null list, before notifying the adapter. This runs inside the accountAdapter null check, so the list stays empty if there's no adapter. I still need to check whether accounts is ever cleared before a reload, since repeated loads would still append duplicates. A test should cover a null DAO result, an empty list, and that only the first account is flagged and auto-selected as selectedAccount.